The preferences base class names its synchronous write helpers putString2, putInt2 and putLong2, while the matching readers are getString, getInt and getLong. The "2" suffix means nothing to anyone reading a caller, and every settings class (app settings, cache, login info, backup info, the SID store) and the Kotlin config object has to repeat it. The writers should take plain names that pair with the getters. Behaviour must not change: each write is still committed at once and still reports success, because the backup code fails when a write does not succeed.

Today BasePreferences has three write helpers, putString2, putInt2 and putLong2. Each opens an editor on prefs, puts one value and calls commit(), so the write finishes before the call returns and the boolean result says whether it stuck. The comment above putString2 already explains that contract. The readers beside them are getString, getInt and getLong, so the suffixed writers look like second versions of something. Nothing in the class gives the suffix a meaning. I want the writers named putString, putInt and putLong so each pairs with its getter.

The fix is a rename of the three methods and of every call site. The alternative I considered was keeping the suffixed methods as deprecated forwarders and adding the plain names beside them. I don't think it is worth it. Every caller belongs to this project, and leaving both names in place means two spellings for the same write, which is exactly the confusion I want gone. I also keep the bodies exactly as they are. Switching to apply() would look tidier, but it would silently break BackupManager, which reads the result of the SID store write and throws BackupException("backup info put error!") when it is false.

There are many call sites. AppSettings has by far the most, almost all storing a flag as 1 or 0 with putInt, plus a few longs (install time, last check time, first launch time) and some JSON or URI strings. CacheSettings, SidStore, LoginInfoStore and BackupLastInfoStore each have one to three. BackupManager calls the method on a new SidStore. The Kotlin AppConfig object goes through settings().putString2 about eight times. Kotlin sees the Java methods directly, so renaming them there is a plain text change. Key construction stays untouched everywhere: prefixKey for the auto-filed and huangli keys, the server-host suffix for the theme, the per-type prefixes. Only the method name changes.

The main risk is a name collision. Before renaming I still need to check whether BasePreferences or any subclass already declares putString, putInt or putLong with the same parameters, perhaps in the lines between the existing writers. If one does, the rename either fails to compile or, worse, lands on a method with different commit semantics. I also need to check that no subclass overrides a suffixed method, because such an override would quietly stop applying after the rename. Each hit has to be resolved first.

A couple of callers depend on subtle behaviour that must survive. LoginInfoStore.clear passes a null string, relying on SharedPreferences treating a null value as removing the key. The rename keeps the same editor call, so that still holds. LoginInfoStore.save writes only when the info has data, so an earlier login stays in place. AppSettings.recordLaunch reads the launch count and writes it back plus one, and sets the first launch time only while the stored value is below 1. None of this depends on the method name. A project-wide search for the three suffixed names should come back empty afterwards, in both Java and Kotlin sources.

The compiler is the main check here. Beyond that, a test should pin down that each renamed writer returns true and that a following getter reads the value back. It should also cover an int flag in AppSettings, a long in SidStore, and a string through AppConfig. LoginInfoStore.clear should leave load with nothing saved. And the backup info write should still succeed, so BackupManager does not throw.